The generated message classes such as AdInfo use meaningless local and parameter names. Setter arguments are called i, j, str and z. Exception variables are called e2. In the serialized-size method d(), the cached size and the running sum of tag values are held in variables named i, i2 and i3. This makes the serialization and size logic hard to review, and it makes the explanatory comments harder to match to the code. I want these names to say what the values mean. Behaviour, public method names and signatures as callers see them must stay exactly the same.

In AdInfo today, the static setters setType, setTimestamp, setName, setPriority and setUrl each set a bit in bitField0_ and store the argument in the backing field. The arguments are named i, j or str. The String setters call getClass() on the argument first, so a null fails before the bit is set. The Builder methods of the same names call e() and then delegate to the static setters, passing along the same opaque names. In the parsing branch, the IOException catch uses e2 only because the o catch above it already uses e. In d(), i2 holds the memoized c_3 value, with -1 meaning not yet computed. i collects the varint sizes of the tags_ elements, and i3 is the loop index.

The problem is readability only. The d() method already has a comment explaining that the loop sums only the value sizes and that tags_.size() adds one tag byte per element. That comment is awkward to follow when the sum is called i and sits next to i2 and i3. The same pattern repeats in AppInfo, ConfigItem, ReportBundle and ConfigRequest, so I want one consistent vocabulary. Setter arguments become value. The cached size becomes memoized. The tag sum becomes tagsDataSize. The loop index becomes index. Both catch variables become e.

Reusing e in the second catch is legal. Each catch parameter is scoped to its own block, so the two declarations do not clash. I considered a more descriptive name such as ioException, but the sibling classes will use plain e, and matching them matters more to me. In d(), total and result already carry meaning, so I leave them alone.

I also need to watch for shadowing and capture. Renaming a parameter to value is harmless because each method reads only its own parameter and writes to a field through adInfo or this.a_3, never to a field named value. The declaration of tagsDataSize stays at the top of d(), before the memoized early return, as i was. The name index does not collide with anything else in that method. Parameter names are not part of the Java method signature, so callers of the Builder setters or the static setters are unaffected.

The remaining work is to apply the same treatment to the other message classes so the package reads uniformly. Any hand-written code that refers to these locals by name would need a look, but locals cannot be referenced from outside their method, so I expect none.

Because nothing functional changes, the existing tests should pass unchanged. If coverage is thin, a test should pin down the d() result for an AdInfo with several tags: the value bytes plus one tag byte per element. It should also check that a second call returns the cached value. Another test should confirm that setName(null) and setUrl(null) throw NullPointerException and leave bitField0_ untouched. A round-trip check of parse and serialize would confirm that the parse path still wraps IOException in o and then in RuntimeException.